Attachment downloads in AttachLoad and code in the message data controller refer to protobuf types by names like ServerProtobuf$DownloadFileSourceType. Those top-level types don't exist, so the project doesn't compile. The references should use the real generated nested types so downloads build and work again.

Right now AttachLoad imports ServerProtobuf$DownloadFileSourceType and passes ServerProtobuf$DownloadFileSourceType.Qixin to MsgDataController.downloadBySourceType. The generated protos probably define these as nested types inside a single ServerProtobuf outer class, so the dollar-sign form doesn't resolve as a Java source reference. I'll import ServerProtobuf and write ServerProtobuf.DownloadFileSourceType.Qixin. I considered importing the nested enum directly instead, but using the qualified form keeps one import per file even where a file needs several message types. The call site stays the same otherwise: same attachId, same listener, same active-download bookkeeping.

The same rename is needed in the MsgDataController inner classes that handle session updates, HTTP download start parsing and image sends, including the Builder reference, which becomes ServerProtobuf.SendImageMessageCompleteArg.Builder. Other files likely need the same treatment. A test should build and parse messages such as GetSessionListResult and SessionUpdatedArg and check they survive the wire unchanged. It should also check DownloadFileSourceType round-trips through its value descriptor.